When the camera refuses an on-screen display change, the checkbox goes back to the camera's value, but the "operation failed" message disappears at once. It should stay on screen after the reload. Otherwise the user never learns that the save was rejected.

Right now onMsg10232Fail calls fragment.dismissProgress(R.string.s_operation_fail) and then fragment.loadOsd(). The reload succeeds, so the success handler that fills in the checkboxes runs and calls dismissProgress(0), and that clears the failure text. The reload overwrites the refusal. I want the refusal remembered across the reload instead. So I'll keep a refusedText field on the callback. The save failure sets it to R.string.s_operation_fail and starts the load without dismissing anything. The load success then dismisses with that text and resets the field to 0, so an ordinary later load shows nothing.

If the reload itself fails, onMsg10231Fail already shows the operation-fail text. I'll also clear refusedText there so a stale value doesn't leak into a later load. The test should pin down that after a refused save the box holds the camera's value and the failure dialog is still showing with that text. The later offline-save step then has to dismiss that dialog itself and not wait for it to close.